The static hook on HuangLiMonthActivity that forwards tapped dates to the current month panel is called dataProvider, with a setter named setDataProvider. It provides no data: it is a date-selection listener. The misleading name confuses anyone reading the panel wiring or the day-click handling, so it should be renamed to say what it is.

HuangLiMonthActivity keeps a public static OnDateSelectedListener in a field named dataProvider, set through setDataProvider. HuangLiMonthPanelActivity registers a fresh PanelDateSelectListener there, both while setting up its views and in onResume, so the most recently created or resumed panel receives selections. DayClickHandler reads the field directly and calls onDateSelected with the activity's selected year, month and day. The type and the way it is used are both a listener. Only the name and the panel's comment say "provider".

I'm renaming the field to dateSelectedListener and the setter to setDateSelectedListener, and updating the panel's comment to say "listener". This is a rename only. The static-slot design and its last-registered-wins behaviour stay as they are. Every reference has to change together: the field, the setter, both registration calls in the panel, and the direct field access in DayClickHandler. I still need to search the project for any other users of the old names. If all references are updated, the existing compile and date-tap behaviour cover it, and no new test is needed.